Some billing code still routes the SKU-details timeout path through an internal listener type with an unclear name. App listeners now implement the library's `SkuDetailsResponseListener`, so this path must accept that listener and deliver a proper timeout result. Otherwise timed-out queries never reach the app's handlers.

Right now `d0_2` stores an `o` and, when run, calls `f.a(x_2.m, null)`. The name `x_2.m` is unclear, but given the path it is probably a prebuilt result meaning the query timed out. The abstract `c.d` now takes a `SkuDetailsResponseListener`. Both app-side `SkuDetailsListener` classes implement `onSkuDetailsResponse(BillingResult, List<SkuDetails>?)`. So this runnable no longer fits the listeners it is handed and has to switch to the library interface. I could keep reusing `x_2.m`, but that is an `i`-typed value, not a `BillingResult`. Instead I'll build a fresh `BillingResult` with `BillingResponseCode.SERVICE_TIMEOUT` through the builder. That makes the meaning explicit at the call site.

The details argument stays null. Both listeners tolerate that: they only read the list when the response code is 0, and otherwise take the logging branch. Every place that constructs `d0_2` still needs a look, so that each one passes a `SkuDetailsResponseListener`. Any other users of `x_2.m` also need a look. A test should check that `run()` calls `onSkuDetailsResponse` exactly once, with response code `SERVICE_TIMEOUT` and a null list.